The comic reader's custom page view still points at the old layout binding class, the old recycler field name, and the gesture listener's old package. After the reader UI is reorganised, those references no longer resolve, so the view does not compile. Tapping the top or bottom third of the screen must keep smooth-scrolling the pages as it does today.

Inside ComicView's tap handling, a tap above one third of AppState.screenHeight casts activity.binding to ActivityComicReadBinding and scrolls its recyclerView up by two thirds of the screen. A tap in the lower region scrolls the same recyclerView down by twoThirds. Both paths then set activity.tapScrolled. A tap in the middle band can show the menu. The reader is being restructured: the binding type is moving to app.ui.binding.ComicReadBinding, its recycler field is becoming pageRecycler, and ComicReadGestureListener now lives in app.ui.activity.handler and implements ComicView.OnEventListener. This file has to follow those moves.

I keep the change to imports, casts and field names and leave the scroll maths, thresholds and tapScrolled handling alone. Dropping the cast would need activity.binding to be typed differently, and that belongs to ComicReadActivity, not here. I still need to confirm that ComicReadBinding really exposes pageRecycler and that the activity's binding is an instance of it at runtime. If it is not, the cast fails on the first tap. A quick check should confirm that top and bottom taps still scroll in the right directions.